Calling the DAO's update or delete on an entity fails with a Hibernate NonUniqueObjectException when the session already holds a different instance with the same identifier. This usually happens when the caller edited a copy. Sales routines hit this, so these calls should apply the change instead of aborting.

Right now `update(Object)` and `delete(Object)` in AbstractEOTDao hand the object straight to `getCurrentSession().update` or `.delete`. Hibernate only reattaches a detached instance if the session doesn't already have another object for that id. The sales helper code probably loads documents and lines and then passes copies back, which leads to NonUniqueObjectException. I'd rather not hunt down and fix every caller, so I'll handle it in the DAO. I'll keep the plain call as the fast path and catch NonUniqueObjectException. For update, I'll `merge` the copy onto the managed instance. For delete, I'll merge first and then delete the managed result that merge returns.

I'm not switching to always calling merge. That would change the semantics for callers who depend on their own instance staying attached. One edge case: merge copies all of the copy's state, including fields the caller never touched, so a stale copy will overwrite newer in-session values. `saveOrUpdate` and `updateImp` also still need a look. A test should load an entity, evict or clone a copy with the same id, modify it, and call update and delete. It should check that the managed instance reflects the change, or is removed, without an exception.